The custom radio button gets its tint colour from a hard-coded numeric resource id, 0x7f06003b. That number is only valid for one particular build of the resource table. I want the tint to look up the accent colour by its named resource, so that regenerating or reordering resources can't silently change or break the radio button's colour.

Right now `applyTint` in `AppRadioButton` passes the literal 0x7f06003b through `SkinCompatHelper.checkResourceId` and then `SkinCompatResources.getColor`. It applies the result to all four states of the tint list. A raw 0x7f… id depends on how aapt numbers the color resources. Adding or removing any color can shift it onto a different color, or onto nothing, with no compile error. The intended color is `colorAccent`, because the CheckBox's day branch uses the same number. So I'll import `sanliumanhua.apps.com.R` and use `R.color.colorAccent`. That keeps the skin-support lookup path unchanged.

The same cleanup has to happen in the CheckBox and ProgressBar widgets, which carry 0x7f060109, 0x7f06003b and 0x7f0600c0, and probably in other files. I should check that the `R` package matches the app's namespace. A test should confirm the radio button's tint resolves to the `colorAccent` value, including after a skin change.